The insurance hub job test checks only that the hub lists its sections. It never checks what happens when a user taps "Prämien vergleichen". That rate comparison is supposed to open inside the app's web view, on the insurance comparison page. A broken click handler or a wrong URL would go unnoticed today. The test should follow that tap through to the page that loads.

The hub test now opens the hub with the intent the More tab's insurance row builds. It waits for the list, then asserts that the shown texts include "Haftpflicht", "Unsere Partner" and "Bonus-Malus erklärt". It stops there, so the comparison row's action is unchecked. I want to extend the same test instead of adding a new one, because the hub is already open and populated at that point.

I'll use the shared helpers: shownText to find the view whose text is exactly "Prämien vergleichen", then clickable to climb to the view that actually handles the click, because the label itself is probably not the click target. After the tap, nextStarted gives the started intent, and open<WebViewActivity> launches it. Inside WebViewActivity I read the Robolectric shadow of the WebView (app R.id.webView, fully qualified because the test module has its own R) for lastLoadedUrl. I assert only that it ends with "web/insurance/comparison", since the host comes from the test server and shouldn't be pinned. The orEmpty guards a null URL, so it fails as a plain assertion. The !! on shownText makes a missing row fail loudly. The class comment needs a clause about the web view too.